The launch tests repeat the same wait loop in two places: once inside the helper that starts the Splash activity, and once in the network-error retry test. That loop sleeps, idles the main looper, and stops on a condition. The duplication makes the tests harder to read and to keep in step. The wait should be written once and reused by both.

Right now `launch` builds the Splash activity and then runs a loop inline. The loop makes up to 200 passes, each sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and it stops as soon as the `BooleanSupplier` holds. The error-dialog test repeats that loop by hand after clicking the positive button. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer the dialog that was just dismissed. The two loops differ only in the condition they test, and Volley delivers its responses on the main looper, so both need the same pumping.

I'll move the loop into a private static helper that takes the `BooleanSupplier`. `launch` will call it and return the activity, and the retry test will call it with a lambda that compares the latest dialog against `error`. The helper keeps the 200 × 20 ms bound, so waits stay capped at about 4 s and behaviour is unchanged. That includes the quiet fall-through when the condition never holds, which leaves the following assertions such as `assertNotSame` to report the failure. The helper still throws `InterruptedException`, so the callers' signatures stay as they are.